In the legacy house list opened for student apartments (type MENU_LIUXUE_APARTMENT), choosing a city and then opening the school picker should offer schools in that city's country. The school picker needs the country of the city just picked. A wrong or missing country likely means users see schools from the wrong country. We want this behaviour checked so it cannot break quietly.

The house list's city button opens SelectCityAndSchoolActivity. That screen loads /region/cityList, where each country entry has an id and its own cities. It then shows the cities as a list sorted by name. When the user picks a row, the list screen has to keep the country of that row, so the school button can pass it on as the "cid" extra. The sorted order does not match the response order, so I need to check how the picked row maps back to its country. It must not fall back to the first country, a default, or the position in the raw response. This check probably needs a look inside SearchHouseListActivity and the picker's result handling.

To test it, I answer /region/cityList with two countries: id 4 holding London, and id 133 holding Brisbane. I open the list with the apartment type and tap city_select1. I open the started picker through MockVolley and let the request answer. Then I click the first adapter row. Sorted by name, that row is Brisbane, even though Brisbane's country comes second in the response. Next I tap school_select1 and assert that the started intent carries cid "133". With two countries in reverse order, the test fails if the code takes the first country, uses the row index against the unsorted response, or leaves cid empty.